The polaroid card list fragment code is hard to read. A local `Intent` is declared and then assigned on a separate line, and a parameter carries the unclear name `position2`. I want this cleaned up for readability as part of a wider tidy-up across the card fragments, with no change in behaviour.

In `openPolaroidCards`, the `Intent` is declared on one line and assigned on the next, with a blank line between. I can fold that into a single initialised declaration. `updateTitleForPosition` takes an `int position2` and passes it to `cardList.getItemAtPosition`. The name suggests a second position, but there is only one, and it is a position in the list. I'll rename it `listPosition`. The rename is private to the method, so callers that pass the argument positionally need no changes. A fuller rename of the method itself isn't worth it here.

The other card fragments are getting the same kind of tidy-up: merging declarations, dropping redundant casts and choosing clearer local names. This file should match them. Nothing about the try/catch around the cast, the action bar null check or the extras put on the intent changes, so no new test is needed. Existing behaviour around opening cards and updating the title should stay exactly as it is.